Swiping an entry away queues an undoable deletion and shows the undo snackbar, but the entry is never removed from the database. Queuing a delete with undo should itself take the entry out, the same way tapping undo puts it back.

Today, `MainScreenViewModel` handles `QueueDeleteWithUndo` by updating its UI state to show a snackbar with undo and emitting the snackbar effect. The database work is left to whoever calls it, so the test calls `handler.delete(entry)` itself before queuing. The undo path already goes through an effect: `RequestUndo` reaches `BudgetViewModelCollector`, which turns it into `RestoreTransactionTapped` on `BudgetViewModel`. I'll do the same for deletion. That means a `RequestDelete` effect emitted when the delete is queued, a `DeleteTransactionTapped` intent, and `BudgetViewModel` launching `budgetTransactionHandler.delete`. This keeps `MainScreenViewModel` free of any repository dependency beyond `SettingsRepository`, and restore and delete follow one path.

The collector's `when` has to handle the new effect. I'll emit `RequestDelete` before the snackbar effect. The test should drop its manual `handler.delete` and check that queuing alone empties `transactions`, leaves `remainingToday` at "100", and shows the undo snackbar.